The social library has moved its auth callback interface to a new package and renamed its methods to match the other callbacks. The about-page bind listener still uses the old import and the old onAuth* methods, so the project no longer compiles. It needs to follow the new interface so that account binding keeps working.

BindAuthListener implements AuthCallback, imported from com.mitetia.social.listener, and overrides onAuthSuccess, onAuthError and onAuthCancel. The library's AuthCallback now lives in com.mitetia.social.callback. Its abstract methods are onComplete, onError and onCancel, taking the same parameter types as the old methods. With @Override on methods that no longer exist, and the new abstract methods left unimplemented, compilation fails. The fix is to switch the import and rename the three overrides, leaving their bodies alone. The success path still builds the bind request, with type codes that must match unbindPlatform. Error and cancel still fail the emitter with the platform name.

The interface also has default onSuccess and onFailure methods that forward to onComplete and onError. I could override those instead, but implementing the abstract methods is required anyway, so renaming to them is the direct route. Other implementers of the old interface probably need the same update, so I'll search for them. A test should call onComplete, onError and onCancel and check that the emitter gets the bind result or the expected error.